When a confirmation page is re-bound, a message view that was hidden because an earlier page model had no text stays hidden, even if the new model carries text for it. A bind that supplies a message should always show that message, so reused fragments display correctly.

Right now bindPageData in ConfirmationFragment handles message1View and message2View one-way. An empty or null message sets the view to GONE. A non-empty message only calls setText and never touches visibility. The comment even states that a hidden view is never made visible again. So if the fragment is bound once with an empty message and then with real text, the text is set on a view that stays GONE. The page looks like it lost its message.

I want each branch to set visibility explicitly. The non-empty branch sets the view to VISIBLE next to setText, so visibility always follows the current model and not bind history. A null pageData still leaves both views as they are. I'll update the comment to match the new behavior. A test should bind a model with an empty message and then one with text, and assert the view is VISIBLE with that text.